The star list cache calls Flowable through opaque single-letter methods (a(...)) instead of RxJava's standard operators, so it is hard to tell which call creates a stream, which switches threads and which subscribes. I want the class to use the named operators, like the other list caches and presenters being cleaned up alongside it. Behaviour must not change: the same work runs on the same schedulers and the same results reach the database and callers.

Right now every RxJava call in this class goes through a method named a. In insertDocuments, Flowable.a("") starts a one-item stream, the next a(...) takes BearSchedulers.getSecondaryScheduler(), and the last a(...) takes a Consumer<String>. Those map to just, observeOn and subscribe. The delete(id) and loadById(data) chains end in a(Consumer<ArrayList<StarDoc>>), which is subscribe. In queryByIds, Flowable.a((Object) new ArrayList<>()) is just with one value. Since a stands for several different operators, the meaning depends entirely on argument types. I am renaming each call to the operator it already performs, not restructuring the chains. I keep the (Object) cast in queryByIds. Rewriting it as a typed Flowable.just call would be a separate change with its own type-checking risk.

The scheduler call in insertDocuments comes after just(""), so I keep it as observeOn rather than swapping in subscribeOn. This keeps the threading exactly as it is. I am applying the same renames in ShareToMeListCache, StarListPresenter and RecentDocListPresenter. The presenters also move from getDocuments() to getFilteredDocuments(), and StarListPresenter also moves from mUiCallback to uiCallback. Some calls in those files, such as the b(...) calls in StarListPresenter, keep their letter names, and I still need to check them. Tests should confirm three things: queryByIds(null) emits one empty list, delete and loadById still pass the StarDoc lists to deleteFromDb and saveToDb, and the insert work runs on the secondary scheduler.